When a dropdown row field is tapped, the list that opens does not line up with the field. It comes out a little narrower than the row and starts above the row's bottom edge instead of just below it, so it looks misplaced and partly covers the field. The opened list should sit directly under the field, starting at its bottom edge and matching its full width. I also want an automated check that opens a real field and confirms the popup's width and vertical position against the field's on-screen bounds, so this does not regress.

In `DropdownRowField`, the row's modifier chain is `clickable`, then `padding(horizontal = ComposeDimens.dp14, vertical = 12.dp)`, then `onGloballyPositioned { popupSize = it.size }`. Compose modifiers apply in order, so the size callback sees only the content area inside the padding. That makes `popupSize` smaller than the tappable row by the horizontal padding on both sides and the vertical padding on both sides. The popup probably takes its width and its vertical offset from `popupSize`, which explains both symptoms: too narrow, and anchored too high. I still need to check how the popup reads `popupSize` to confirm this.

The simplest fix is to move `onGloballyPositioned` in front of `padding`, so it measures the full row that `clickable` covers. I could instead keep the order and add the padding back into the width and offset math. That duplicates the dp values and would break quietly if the padding changes, so reordering is better. The `clickable` and `semantics(mergeDescendants = true)` modifiers keep their places. The touch target stays the same, and `semantics` still comes after `padding`, so what screen readers announce should not change. Nothing else in the component should need to move.

For the test, I use a Robolectric `ComponentActivity` that renders the field with two options. I find the label "Seat preference" and walk up to the nearest ancestor node that has `SemanticsActions.OnClick`; its `boundsInWindow` are the field's real bounds. Opening the list starts the arrow's rotation animation. So I pause `ShadowChoreographer` and advance the main looper by a second, which lets frames run and the animation finish before I lay out again. Then I take the last window of kind "popup". I assert that its root width equals the field's width and that its `WindowManager.LayoutParams.y` equals the field's bottom, both as integers. The comparison assumes window coordinates share an origin with the popup's y, which is probably true for a plain activity here.